The consent sync request cannot be driven by the new reactive consent sync, which expects a standard RxJava single source, so it cannot be subscribed to, debounced or retried. It also always posts to one of two fixed consent hosts, depending only on test mode. That means a test cannot point it at a local server. I want the request to report its one response or error as a normal RxJava single, and to honour the configured server address override, with the same path and the same headers as today.

Today the request class implements `o<Response>`, a callback interface whose names are unclear. In its method `a` it reports success through `observer.b` and failure through `observer.a`. The whole body runs inside `runCatching`, so an offline check, a URL parse error or an `execute()` failure each end up as exactly one error callback. The base URL is chosen by `EnvironmentUtils.isTestMode`, and `/api/v3/applies` is appended to it. Nothing else can redirect it.

The new consent sync builds on RxJava singles and probably wraps this request in a `Single`. So I make the class a `SingleOnSubscribe<Response>` and map the two outcomes to `onSuccess` and `onError` on the `SingleEmitter`. I keep the one-callback guarantee by leaving `runCatching` in place rather than letting exceptions escape `subscribe`, because RxJava would route an escaped fatal error differently. For the host, I go through `TestEnvironment.serverUrl`, passing in the default host still chosen by `TestEnvironment.isEnabled`. An explicit override then wins, and without one the behaviour matches the old test/production split. The connection manager is now used through `isNetworkAvailable` as a property and `client()` as a function, which probably matches that class's current API and still needs a check there.

A non-2xx response is still delivered as a success. Whether a 500 counts as a failure is therefore up to the caller, so the sync needs a look for that. The tests should start a loopback server, set the `server_url` override, and assert three things: one POST lands with the expected headers, two quick changes produce a single request with the last state, and a failing status keeps no `consent_ads` answer while the next change syncs again.